The invite-poster composition, with the QR code centred horizontally and placed from 75% of the background's height, exists in two places: the QR utility and the share screen. The copies can drift apart, so the utility's posters should always match the invite page exactly.

Today `QRCodeUtil.toConformBitmap` builds its own ARGB_8888 bitmap the size of the background and draws the background at the origin. It then draws the QR bitmap with its left edge at half the background width minus half the QR width, and its top at `background.getHeight() * 0.75f`. Its comment says this mirrors `ShareActivity.overlayBitmap`. Because it is a hand-copied duplicate, any tweak to the invite layout in one place silently diverges from the other. I will have `toConformBitmap` delegate to `ShareActivity.overlayBitmap(background, qr, true)`. Once `Canvas` is no longer used it gets dropped, and the comment points at the invite page instead.

I still need to confirm that `overlayBitmap` is public and static and takes that third boolean. I also need to check that passing `true` selects the same centred, 75%-height placement and returns a new bitmap instead of drawing onto `background`. Importing an activity into a utility class is a little odd, but it keeps a single source of truth. A test should compare the utility's output against the share screen's output for the same inputs, checking size and QR position.